The list adapters size amount text by calling setTextSize with a bare literal 2 as the unit. In ItemAdapter a comment has to explain that 2 means sp. The code should state the unit by its named Android constant, so the intent is readable without the comment and the call cannot be misread as pixels. Rendered sizes must not change.

In ItemAdapter's bind code, totalView and balanceView each call setTextSize(2, …). They use 12sp when the value is at least 1.0E7 and 13sp otherwise. A comment says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The other adapters use the same bare 2 in every branch: SummaryAdapter, DetailAdapter and RateSummaryAdapter. RateSummaryAdapter's comment also carries "Size unit 2 is sp." The constant has the same value, so swapping in TypedValue.COMPLEX_UNIT_SP changes nothing at runtime. I want the named constant rather than a local alias or a helper because the Android name is already what readers expect. A helper would also hide the threshold logic, which differs per adapter: 1.0E7 here, 100000 in DetailAdapter, and three tiers in RateSummaryAdapter.

In each file I import android.util.TypedValue and replace every literal unit. I keep the thresholds and sizes exactly as they are. I drop the now-redundant "unit 2" wording from the comments but keep the notes about thresholds. Each branch still sets a size, so recycled holders stay correct. A test should bind a row at 9,999,999.9 and at 10,000,000. It should then assert that totalView's textSize in sp is 13 and 12 respectively, and it should pass both before and after this cleanup.